The developer contacts bottom sheet no longer builds. The app-wide Environment settings and the contact row item it relies on were reworked, and the sheet still uses their old forms. Bring the sheet back in line so the app compiles again. Its behaviour must not change: the logo shadow still appears only for the light developer colours, there is still one call row per phone with the call icon on the first row only, and the email and WhatsApp rows and their click handling stay the same.

Today the sheet decides whether to show iconDeveloperPreviewShadow by calling Environment.getCompatibleColors() and checking whether the list contains developer.color.lowercase(). Environment is now a Kotlin object, and the light colours are a @JvmField val holding "#ffffff" and "#fff". From Kotlin that is a plain property, so the getter call no longer resolves. I switch to property access. The list is still lower case and the comparison still lowercases the colour, so "#FFF" keeps matching. The try/catch around the block also stays, so a malformed colour still falls through to the ignored exception.

The second cause is ContactItem. Its constructor parameters are now header, value and onClickAction rather than title, text and onClick. I keep the arguments the same and only rename them at the three places the sheet builds rows: the phone rows, the email row and the WhatsApp row. iconRes keeps its name, so the ic_call-only-on-index-0 rule is untouched. A full adapter rewrite isn't needed, because the data each row carries is identical. The other view models are being moved to the renamed item and navigation parameters at the same time. Other callers of ContactItem or of the old Environment getters probably need the same update, so I still need to search the project for them.

A test should pin down three things. First, the shadow is VISIBLE for "#FFFFFF" and "#fff" and GONE for any other colour. Second, with several phones the rows come out in order, with only the first carrying ic_call. Third, each onClickAction logs its analytics event only when newBuilding is non-null, while the call, write or dismiss runs either way. The WhatsApp row should still show developer.name as its value.